The job-test suites each carry their own copy of the same dialog helpers. GoodsScreens, MemberScreens and Members each define the huibase dialog view ids, a helper that waits for a showing dialog and returns a view's text, and a confirm helper. LoginJobTest has yet another variant that reads the latest dialog without waiting for it. These copies have already drifted apart in small ways. I want one shared way for every job test to wait for, read and confirm huibase dialogs. That keeps dialog checks consistent and means a fix lands in one place.

Today LoginJobTest has its own static dialogText(id). It takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and returns the TextView's text with no waiting at all. That only works when the dialog is already up at the moment of the check. In the registration case the test works around this by calling Jobs.until with a hand-written condition before calling dialogText.

Meanwhile GoodsScreens, MemberScreens and Members each hold a polling dialogUntil plus the TWO_MESSAGE, TWO_YES and ONE_MESSAGE constants. Their confirm helpers differ. GoodsScreens uses assertEquals. MemberScreens uses assertTrue(shown, shown.equals(message)), which reports less clearly on failure. Members has a no-argument confirm that only taps the yes button.

The natural home for these helpers is Jobs, which already has until and toastUntil. I plan to move the constants there, including an ONE_YES id none of the copies had. I also plan to move one dialogUntil and both confirm overloads, keeping the assertEquals form because it gives a proper expected/actual message.

In LoginJobTest I replace dialogText with a static import of Jobs.dialogUntil. The agreement-dialog check then waits instead of sampling once. That is a strict improvement: if the dialog is already showing, the wait condition holds immediately. A dialog that never appears should now fail through whatever timeout handling until has, probably, rather than an immediate assertTrue. The explicit until in the registration test becomes redundant, since dialogUntil waits for the message view anyway. It still works, though, so removing it can come later.

The helper classes lose their Dialog, TextView and ShadowDialog imports, and their callers elsewhere need to switch to the Jobs versions. Those callers still need a look to confirm they compile. The tests themselves pin the behaviour: the agreement prompt text, the "phone number not registered" prompt, and that tapping yes starts registration.